In ViewAllActivity, the handler that loads each template's chunked data fills a local list, `personInfoList`, that nothing ever reads. It only duplicates `designList`. The dead list should go, so the loading code is easier to follow and skips the wasted allocation and copy. Behaviour must stay exactly the same.

Inside the success listener on the "chunked_data" query, ViewAllActivity creates `personInfoList` as a fresh `arrayListOf<DesignModel>()`. For each parsed item with a non-null `image`, it sets `data.id` to the document id and adds the item to both `designList` and `personInfoList`. In the lines I can see, `personInfoList` is never passed on or read again. It is probably left over from an earlier approach. I still need to check the rest of the listener body, especially past the loop, to confirm nothing refers to it before I delete it.

The fix is to drop the declaration and the extra `add` and leave everything else alone. That covers the shimmer stop, the `rvAllItems` visibility, the null-image filter, the id assignment and the swallowed exception. Changing any of that would be out of scope. A test, or a manual check, should confirm that the grid still shows the same items with the same ids, in the same order, once loading finishes.